The presenter that builds the "my courses" tabs passes bare numbers 1, 2 and 3 as the group type when it asks the fragment to create the radio buttons for "旗舰班", "精品班" and "专项课". Nothing ties these values to what the fragment expects, so the two sides can drift apart unnoticed. The tab type ids should come from one shared definition that both sides use.

Right now `StudyMineCoursePresenter` calls `mView.createRadioButton(rootName, n, rootPosition)` three times: 1 for "旗舰班", 2 for "精品班" and 3 for "专项课". A comment above the first call explains the meaning of these numbers, and `rootPosition` advances only for groups that are actually shown. The fragment probably interprets that second argument somewhere, for example when a button is checked. The ids are duplicated as literals, and a change on one side would silently break tab selection. I'm replacing the literals with `StudyMineCourseFragment.TAB_PLAN_ID`, `TAB_COURSE_CLASS_ID` and `TAB_COURSE_ID`. I put them on the fragment, not the presenter, because the fragment owns `createRadioButton` and the presenter already depends on that view type. A separate constants class would add a file for three values.

Those constants have to exist on the fragment with the values 1, 2 and 3. Wherever the fragment compares the type against literals, it should switch to the constants too. I still need to check that code. The rootPosition and rootIndex handling stays untouched, so ordering behaves as before, including when a group list is null or empty. A test should confirm that each group produces a button with its matching constant and that skipping a group doesn't shift the ids.